CustomizeDialogFactoryProvider declares its lifecycle dependency with the unclear type `androidx.lifecycle.g`. That name says nothing about what the dialog factory needs and probably does not resolve against the real lifecycle library. The provider should state its lifecycle dependency as the actual lifecycle-owner type, so the class reads clearly, builds, and fits the dependency-injection wiring used elsewhere in the app.

This provider holds three providers: a Context, AppPreferences, and a lifecycle dependency. Its `get()` delegates to the no-argument `create()`, which builds the CustomizeDialogFactory. The lifecycle provider is typed as `Provider<androidx.lifecycle.g>` in three places: the field, the public constructor, and the static `create(...)`. The same unclear single-letter type names are being replaced with real ones across other factories at the same time, such as EventBus, Realm, `dagger.internal.Factory` and `javax.inject.Provider`. So I'll make the lifecycle type here `androidx.lifecycle.LifecycleOwner`, since a dialog factory needs an owner to scope observers to.

I'll keep the fully qualified name inline rather than add an import, because the file already spells the type out that way and the change stays small. All three signatures have to change together, or the constructor and the static `create` won't line up with the field. Several things still need a look. The code inside the no-argument `create()` has to hand CustomizeDialogFactory something it accepts as a LifecycleOwner. Whatever calls `create(...)` or the constructor must now pass a `Provider<LifecycleOwner>`. The DI module also needs a binding for that type.

A test should build the provider through the static `create` with stub providers, including a stub LifecycleOwner. It should then check that `get()` returns a non-null CustomizeDialogFactory without a type error.